The garment editor has no test for taking a new photo with the camera. The tests cover choosing and searching for an existing picture, but nothing checks the camera path from start to finish. That path goes through the picture library's "拍照" option and the system camera. It writes the shot through the device media store, and the photo should then appear in the editor. A regression anywhere along that chain would go unnoticed. I want a test where the camera returns a small photo. It should confirm that the editor stores a non-empty file path and that the image view shows the photo.

Today the editor tests open the garment editor through `editor(...)` and its picker dialog and check search results. None of them press "拍照" or get a result back from the camera. The picture library hands capture to an external activity for `MediaStore.ACTION_IMAGE_CAPTURE`. It passes an `EXTRA_OUTPUT` uri, which probably comes from inserting a row into the media store. Robolectric provides neither a camera app nor a real media store, so that flow cannot run in a test as things stand.

To get the flow running, I register a resolvable camera activity with the shadow package manager, so the library finds something to launch. I also grant `CAMERA` and `MANAGE_EXTERNAL_STORAGE`, since the library probably checks them before starting capture. For the media store, I install a small test content provider under `MediaStore.AUTHORITY`. It maps each inserted uri to a file in external storage, named after `RELATIVE_PATH` and `DISPLAY_NAME`. It serves `openFile` so the test can write into that file, and it answers `query` with `DATA` so the library can turn the uri back into a path. Stubbing the library's capture helper instead would skip the part I want to cover, so a small fake store is the better choice.

The picture library guards taps with a static last-click timestamp in `DoubleUtils`. The guard is per JVM, so an earlier test's tap can make a later tap be ignored. I reset `lastClickTime` to zero in a `@Before` through reflection; the field is private, and I see nothing public that resets it. On top of that, I idle the main looper for two seconds before tapping, so the guard cannot fire inside this test either. After the tap, I take the next started activity for result and write a 6×6 JPEG to its `EXTRA_OUTPUT` uri. I then deliver `RESULT_OK` with an empty intent, as a camera that wrote to the given output would. The library's handling is probably asynchronous, so I alternate `PageHost.idle()` with short sleeps for a fixed number of rounds rather than trusting a single idle.

The assertions are these. The view model's `path` must be set, and the file it names must be non-empty, which proves the bytes went through the store into a real file. The `ivGoods` drawable must be a `BitmapDrawable` with a width of 6, showing that the photo was decoded and bound to the view. I also check that the library's `ps_ic_trans_1px` resolves as a `NinePatchDrawable`, so its overlay stretches as on a device and does not throw. If that check fails, it probably means the test needs native graphics, as another test gets through `GraphicsMode`.

Other tests need similar attention. A home test should write real picture files for its banner and wait until an image is drawn. The today-outfit test should confirm that the manifest declares the storage permissions it grants. The weather, outfit and wardrobe tests should check that their buttons and labels are actually visible.